The agreement screen shown before registering by phone offers only the terms of use. Users have no way to reach the instructions for use from it. It should have a link that opens the instructions for use. The account screen test should check that the link works, and the register flow should otherwise stay as it is.

At the moment AgreementActivity loads the terms from the cloud through DCPServiceUtils.syncContent. It keeps agreeButton unclickable until the agreement_check box is ticked, and agreeing starts PhoneActivity. The screen has no route to IFUActivity, so someone reading the terms cannot open the instructions for use before agreeing. I plan to add an agreement_ifu view to the layout. Its click listener will start IFUActivity, and it will sit next to the existing checkbox listener in the same style. The class comment needs to mention the link.

In AccountScreensTest, the register flow already opens the agreement and waits for the text starting "By registering". I want the test to click agreement_ifu right after that and confirm, using the existing open helper, that an IFUActivity intent was started. The test should then check that agreeButton is still unclickable. That pins down that following the link does not tick the box or count as agreeing. The class comment should mention the link too.